The "order ended" callback for the pay countdown on order rows is unreliable. If a row's countdown runs out while the row is scrolled off screen, the end listener is never told. If a row that already shows zero is bound again, for example by scrolling back to it, the listener can be told again. Each countdown should report its end exactly once, when it reaches zero, whether or not the row is visible, so callers can refresh that order's state.

Today the end check lives in updateCountdown, which runs only when a row is bound through convert, or when the tick message causes a rebind. It fires when the passed seconds equal 0. That value comes from truncating the double toward zero, so any value from just above −1 up to just below 1 counts as zero. The result is that the check depends on the row being bound at the right moment. An off-screen row that passes zero never reports. A row rebound while it still truncates to 0 reports each time it is bound. Later ticks are negative and stop the firing, but only after one or more duplicates may already have gone out.

I want to move the check into the per-item tick loop, right after setPayTotalSeconds decrements the value. That loop runs for every item with isDisplayPayTime, bound or not. I will fire when the new value is at least 0 and below 1. Because each tick subtracts exactly 1, a value passes through that range on at most one tick, so the report is naturally once per countdown, and binding no longer matters.

Edge cases: a countdown that starts at or below zero, or whose first decrement already lands below zero, never reports. That deserves a look. The loop passes the item index i, not the adapter position, so I need to check whether headers shift the index and whether callers expect the adapter position. The loop also probably runs off the UI thread, since it posts through uiHandler, so listeners must not touch views directly. The existing listener implementations need checking for that.

A test should scroll a row off screen across its expiry and assert one callback with the right index. It should then rebind the row at zero and assert that no further callback arrives.